The agency screens' dialogs in ActivityStyler still go through the in-house app.alert.AlertDialogBuilder, configured via its params and background properties. The agency screens should use the standard Material alert dialog builder instead, and the code has to build against the agency dialog bindings in app.ui.binding. The content dialog must stay cancelable, keep a transparent window so the layout draws its own shape, and topic lists must still show each topic with its icon, title, body and dividers between rows. This keeps the agency dialogs on the shared Material dialog path.

Right now the content dialog helper in ActivityStyler builds an AlertDialogBuilder from app.alert, sets the view to binding.root, flips params.cancelable to true, assigns a transparent drawable to its background property, then creates and tracks the dialog. That builder exposes configuration as Kotlin properties. I am switching to MaterialAlertDialogBuilder, which has setter methods for both: setCancelable(true) and setBackground(drawable). The transparent background still matters, because the inflated layout supplies the visible shape. Creating the dialog, calling trackDialog with onConfirm and returning it, plus the early return when canShowDialog fails, all stay the same.

In the topic list, each row is inflated into binding.topicContainer with attachToParent true, so no addView follows. I want the shorter two-argument TopicItemBinding.inflate(inflater, parent) here and in DordeMexBrokersActivity, which builds the same rows. I need to confirm that this overload really attaches the row to the parent. If it only inflates, the container stays empty and the comment about attaching becomes wrong. The items probably carry string resource ids, as the Triples in DordeMexBrokersActivity do, so I set the text with setText(item.title) and setText(item.body). A property assignment would need a CharSequence, while setText resolves an int as a resource. Which field goes to subtitle and which to title stays as it is.

A test should check that the returned dialog can be cancelled and has a transparent window background. It should also check that topicContainer ends up with one child per item, that only rows after the first show a divider, and that the text views show the resolved strings, not numbers. Other places that still import app.alert.AlertDialogBuilder probably need the same migration, and I should look for them.